When the platform updates, the per-tenant license user limits held on ADA are not migrated. Nothing today triggers that migration. It should run as part of the update, and a failed call must stop the update from being recorded as done so it can run again.

AdminInternalConnector already sends POST requests to the admin-internal service on ADA for one-time jobs such as migrateAppConfigs and republishAllIdpConfigs. Each job builds its URL from _adminInternalUrl and uses _restOperations. There is no call for the license user limit migration, so the update process cannot ask ADA to run it. I am adding a method that posts with no body to "/migration/license-user-limit" and logs before the call and after it, with the status code.

I am following migrateAppConfigs and leaving the RestClientException to reach the caller instead of catching it. That way a failed request keeps the update step from being marked as done. Catching and logging the error would let the step pass without the migration having run. The update step that calls this connector still needs a look to confirm it handles the exception that way. A test should check that the method posts to the right path and that an error from _restOperations is propagated, not swallowed.